The red/blue lights area picker does not save what the user sees. When the crop frame exactly covers a set of grid cells, such as one drawn back from a stored area, the saved bitmask gains an extra row and an extra column. Each time the screen is reopened and saved, the area creeps outward. An edge that sits a fraction of a pixel short of a grid line also lands in the wrong cell. Saving without changes should give back the same cells, and each edge should map to the grid line it visually sits on.

Today `getArea()` truncates the frame's top and left edges to cell indices (`aTemp`, `bTemp`). It truncates the frame's width and height in cells (`ba`, `bb`). It then fills cells whose row runs from `aTemp` to `aTemp + bb` and whose column runs from `bTemp` to `bTemp + ba`, with both ends included. The doc's own example, left 200 to right 450 with 100 px cells, gives columns 2 through 4. That works only because the right edge falls mid-cell. Suppose a frame covers columns 2 through 4 exactly, from left 200 to right 500. Then `ba` is 3 and the inclusive bound sets columns 2 through 5. That is one column too many, and the same happens to rows. Truncation also makes an edge at 199.9 px fall into column 1.

I want each edge rounded to its nearest grid line. `aTemp` and `bTemp` become the rounded top and left. The spans are the rounded bottom and right minus those starts. The end bounds become exclusive. A frame lying on grid lines then returns exactly the cells it covers, and small float error no longer shifts an edge. Only rounding the starts while keeping the truncated width and inclusive ends would still over-count by one on aligned frames. Converting both edges independently is what makes the mapping symmetric. The doc example still yields 0b11100 = 28, but its stated `ba` becomes 3, so that comment needs updating.

Edge cases: a frame whose two edges round to the same grid line now selects nothing, where it used to select one cell. A right edge at the view's far side rounds to `bCount`, and the exclusive bound keeps the fill inside the array. Tests should pin that an aligned frame gives back the same bitmask, that the 200–450 example still gives 28, and that near-grid float edges snap correctly.